The home weather observer no longer builds. The fragments and views around it now use different names for their bindings, child views, adapters and data fields. It also still calls an error method on the parent's network state view, while every other screen now shows the shared "no network" state.

The observer should fill the same parts of the page as before: the hourly list, daily list, wind card, precipitation card and animated background. When loading fails, it should show the same no-network state the rest of the home screen uses. The app must compile again, and the weather page must keep working.

Today the observer handles a weather result. It stops nested scrolling on the page's scroll view and on each list. It fills the hourly adapter from `t.hourly` and the daily adapter. It gives the wind view its nine-day sublist and a `WindDailyItemDecorator` loaded with the same days. It sets the wind speed and unit labels. It fills the precipitation adapter and formats the current precipitation with `DecimalFormat("0.00")`, converting by 25.4 when the inch unit is selected. It also swaps the parent's background animation when the location key changes. When the result is missing, it calls `showError()` on the parent's `networkStateView`.

The problem is that almost none of those references match the surrounding code now. The layouts and view classes have been renamed. The hour view exposes `pagerList` and `hoursAdapter`. The days and wind views expose `recyclerView`. The wind view's adapter is `dataHolder`, and its labels are `titleText` and `subtitleText`. The precipitation view's inner list is also called `precipitationView`, and its labels are `valueView` and `unitView`. The decorator's list is `points`, and the weather model calls the hourly array `weaHourlies`. On the parent fragment, `isAnimationPending` has become `animationPending`, and the app context now comes from `App.instance`, as it does in `WeatherFragment`. `WeatherHomeFragment` and `DetailLocationsObserver` now call `showNotNetwork()` on the network state view. So the error path here should use that too, rather than keep an error method that probably no longer exists.

I will update the references in place and leave the logic alone. I could wrap the views in new accessors to hide the naming, but that would add a layer only this observer uses, and the other files simply use the new names directly. Keeping the same statement order matters here. The scroll stop must still run before any data is replaced. The wind adapter must still be attached before the decoration is added.

A few spots need care. `hoursAdapter` and the precipitation view's `adapter` are now nullable. I will assert them with `!!`, because the views probably create their adapters on setup. That setup still needs a look to confirm it always runs before the observer fires. Otherwise this turns a silent skip into a crash. Wind speed conversion becomes `current.scale.convertWindSpeed(unit)`, and precipitation is read from `current.offset`. These are unclear names for the same values, so I need to check the model to make sure `offset` really holds millimetres. If it does not, the `/ 25.4f` inch conversion and the two-decimal text would be wrong. Both lists still cap at `Math.min(dailies.size, 9)`, so short forecasts stay safe.

Other files must agree with this one. `WeatherFragment` now exposes `location` and `isActive` publicly, and the observer reads `fragment.location`. The parent's `binding` fields and `backGroupView` have to stay reachable from Kotlin. The preferences lookup keeps the `MultiProcessPreferences` cast, so I should confirm `PrefsManager.getInstance` still returns that type when given `App.instance`.

A test should check the following:
- After a non-null result, the hourly, daily, wind and precipitation adapters each hold the expected items, capped at nine days.
- The wind title shows the converted speed, and the subtitle shows the label from `windSpeedUnits`.
- The precipitation text reads "0.50" for 0.5 and "3.00" for 3. When the inch setting is chosen, the value is divided by 25.4.
- A null result shows the parent's no-network state.
- Repeating the same location key does not restart the background animation.